Several methods in the web view and mail view classes assign a value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The returns should be direct, with behaviour unchanged, so the code reads cleaner.

In LolipopWebView, the reflection helper that reads mContentViewCore from awContents stores field.get(awContents) in a local and then returns it. The helper that looks up getEventForwarder on webContents does the same with method.invoke(webContents). KitKatWebView, MailMessageContainer's getWebViewVerticalMargin and MailViewFragment's createContentHeaderInfo follow the same pattern. None of these locals is read or changed between the assignment and the return, so each one is redundant. I'm returning the expression directly.

Inlining changes no behaviour. The reflective calls throw the same checked exceptions from the same point, so the existing catch blocks for IllegalAccessException, NoSuchFieldException and the like still apply. In the margin method, a literal 0 in place of a variable that always holds 0 keeps the result the same. No signatures change, so callers need no edits. Existing behaviour tests are enough, and no new test is needed because nothing observable changes.